The node-update and layout-weight types used across our compose code have been consolidated. The separate action and property types for node keys are merging into the single setter type the rest of the code already uses, and the weight modifier class has a new name. This composable still refers to the old types in its node-setup blocks and when building the title's weight modifier, so it no longer lines up with the shared API. It needs to build and behave exactly as before against the consolidated types.

In this file, each block that emits a layout node fetches a series of keys from LayoutKeys and passes them to ActionWriter together with their values. SET_KEY_HASH and SET_MODIFIER are already held as NodeSetter, but VERIFY is held as a NodeAction and then handed to ActionWriter.run. There are three such blocks, and all three declare it the same way. Separately, the title text gets a LayoutWeight(1.0F, true) as its modifier, and that call sits right after the "must be greater than zero" precondition. Once the types are unified, NodeAction and LayoutWeight probably no longer exist under those names, so these references are the only thing stopping the file from compiling.

The narrowest fix is to change only the declared types. VERIFY's local becomes NodeSetter in all three blocks, and the weight is built as WeightModifier with the same arguments, 1.0F and true. That keeps every value, call order and argument unchanged. I could drop the typed locals and pass LayoutKeys.VERIFY inline. But the surrounding code declares a typed local for every key, so I'll keep that pattern and stay consistent with the sibling files, which make the same NodeProperty-to-NodeSetter and LayoutWeight-to-WeightModifier swaps. I still need to check two things: that ActionWriter.run now accepts a NodeSetter, and that WeightModifier's constructor has the same (float, boolean) shape. Both are probably true, but I haven't verified them here.

There is no logic change, so compiling is the main check. A useful test would render this composable and confirm two things: the title row still fills the remaining space with fill set to true, and the node still passes verification before its modifier is set. That pins down that nothing shifted beyond the type names.